The listener that handles subscription upgrades is written against types and methods with unclear short names: the listener interface, the result type, two builder classes and calls like b() and e(). Nobody can tell from reading it that it checks client readiness, reads the purchase token, sets a replacement mode or launches a billing flow. The billing classes around it are moving to the named Google Play Billing API, so this listener has to move with them. It must keep behaving exactly as it does now: replace the old subscription, charge the full price and start from the same activity.

PurchaseQueryListener implements an interface called n_2 and receives an f_2 result. It returns early unless both billingClient.b() and the manager's isReady flag are true. When it finds the purchase to replace, it reads the token through purchase.b() and assembles the flow parameters by hand. An e_2 holds the token and the value 5. A d_2 is created with a default b_2 (0 and true) that is overwritten before use. It gets a fresh ArrayList copy of skus and then a second b_2 holding the token and mode. Finally s() produces a q_2, which goes to billingClient.e(activity, ...). The logic is sound, but the names give no hint of any of this. The comments have to explain what each field means, and they are easy to get wrong.

The real need comes from the surrounding files. PurchaseManager now holds a BillingClient built through BillingClient.newBuilder and implements PurchasesUpdatedListener. BillingResponseListener now implements PurchasesResponseListener and ProductDetailsResponseListener. Once billingClient is a BillingClient, calls like b() and e() on it no longer compile. So this listener must implement PurchasesResponseListener, take a BillingResult, and call isReady() and launchBillingFlow(activity, flowParams). It also reads the token through getPurchaseToken().

For the parameters I use the library's own builders instead of keeping field-level assembly. I build a SubscriptionUpdateParams from newBuilder() with setOldPurchaseToken and setSubscriptionReplacementMode(5), then a BillingFlowParams with setProductDetailsParamsList(skus) and setSubscriptionUpdateParams. The throwaway default update object disappears. It was always replaced before the flow was built, so dropping it changes nothing. The intermediate copy of token and mode into a second object also goes, because the builder does that itself. The value 5 stays, and I update its comment to say it means charging the full price at once. I could wrap the old types in helpers with readable names, but that keeps two vocabularies alive while the rest of the package has already switched.

Several edge cases need care. The old code copied skus into a new ArrayList explicitly, and the comment depends on later changes to skus not leaking into the flow. I now hand the list straight to setProductDetailsParamsList. I expect the builder keeps its own copy, but that still needs a look before I trust the comment. Whatever skus holds must also now be ProductDetailsParams, which buildProductDetailsParams in PurchaseManager returns. The existing check that throws when neither token nor original transaction id is present stays where it is, before the builders run. The two early returns for a client or manager that is not ready are unchanged apart from the method name. The d2.h_2 connection listener used by PurchaseManager probably needs the same treatment and should be checked.

A test should use a fake client and pin down three things. First, nothing is launched when isReady() is false or the manager's flag is false. Second, when a matching purchase exists, launchBillingFlow receives the constructing activity, the old purchase token and replacement mode 5. Third, the product details list equals skus at the time of the call and does not change if skus is mutated afterwards.